The helper that builds plain Images from atlas region names is called UiFactory. The name is vague and says nothing about what the class does. Every caller should use a name that makes clear it creates images, so readers can tell what it offers.

Several UI classes create their images through UiFactory.createImage. In PrizeCard, the error image "db-img-errowload" is built in two places: once when link1 is null or empty, and once in the catch block after loading the photo fails. Other dialogs and widgets use the same call for the close icon, the message button and the Facebook icon. I'm renaming the class to ImageFactory and leaving createImage, its arguments and every call site's position and listener logic unchanged. So the work is a rename plus updates at each caller, plus renaming ChallengeScreen's setVisibleAnimated to show. A wrapper or deprecated alias would leave two names for one thing, which is what I'm trying to get rid of.

Many files reference the class, some by import and some by fully qualified name, as in DialogManager and ChallengeScreen. Every one of those needs updating, including places outside the UI package, and I still need to check for reflective or string references. There is nothing to test at runtime. The build compiling with no remaining UiFactory references is the check, along with PrizeCard still showing the error image at 90,120 on both failure paths.